The compare screen's offer cards do not take their corner shape from the app's theme. The shapes they read come from a composition local that is separate from the one the theme provides, so it always falls back to material3's default shapes, whatever the theme sets. The cards should use the same shapes as the rest of the themed UI. The list state on that screen should be remembered the way the rest of the app does it, not through a one-off Java helper. The unused "Compare offers" top bar helper should go.

Right now `ComposeHelpers3Names.ShapeLocals.localShapes` is a fresh `staticCompositionLocalOf { Shapes() }`. A local created here is not one any theme provides, so every read falls through to its default: material3's stock `Shapes()`. The comment says the app's theme keeps the default shapes, but nothing enforces that. If the theme ever sets its own shapes, the compare cards ignore them. The fix is to point `localShapes` at the theme's real shapes local, `gk3.a`, instead of making a new one.

That local's value is `fk3`, not material3's `Shapes`. So the code that reads it can no longer use `Shapes.large`. I'll add a small extension property for the large shape on `fk3`. It returns field `d`, on the inference that `fk3`'s fields follow material3 `Shapes`' order (extraSmall, small, medium, large, ...). I'll note that inference in its doc comment. The other option is to keep the material3 type and cast, but the value isn't a material3 `Shapes`, so that would fail at runtime. The caller that currently imports `androidx.compose.material3.Shapes as ShapeSet` has to switch to `unnamed.fk3 as ShapeSet`. That way its existing references keep compiling against the right type. After that, the `Shapes` and `staticCompositionLocalOf` imports here become unused and can go.

`ListStates.remember` currently goes through the Java `ComposeHelpers3Calls.rememberListState`. That helper calls `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)` with hand-written default-mask arguments. I'd rather call `sx1.a(composer)` directly. It is probably the app's own rememberLazyListState entry point, and using it drops the fragile mask. Once nothing uses it, I'll delete the Java helper along with its `LazyListState` and `LazyListStateKt` imports. I still need to check that `sx1.a` starts at item 0 with offset 0, the same as the old call, so the list doesn't open scrolled.

`TopBarContent`, the "Compare offers" bar built from `ScreenContent(13)` and `ActionClickHandler(27)`, is only imported by the compare screen's file. That import is going away, so I'll remove the function too. Before deleting it I'll search for any other caller.

For tests, a composition test should provide a theme with a non-default large shape and check that a compare card's surface uses it. That shows `localShapes` really resolves to the theme's local and that the `d` field is the large slot. If `d` turns out to be a different size, this test catches the wrong mapping. A second check should confirm the compare list starts at the top and keeps its scroll position across recomposition with the new list-state call.